JournalFragment imports androidx.core.view.ViewCompat under the alias ImageCodeCancelListener. That makes the nested-scrolling call read as if it involves image-code cancellation, which misleads anyone reading or searching the code. The file should refer to ViewCompat by its real name, and its behaviour should not change.

In JournalFragment, ViewCompat is imported as ImageCodeCancelListener. The one use is the call that turns nested scrolling on recyclerView() on or off depending on whether noteHeaders is non-empty. The alias has nothing to do with what the class does, and it is unclear why it was chosen. It hides the fact that this is a plain AndroidX compat call. Someone searching for ViewCompat usages would miss it, and someone reading the code might hunt for a listener class that does not exist. The fix is to drop the alias and import ViewCompat under its own name, which is better than inventing yet another alias.

The same kind of misleading alias appears elsewhere: NotesFragment also uses ImageCodeCancelListener, plus NoteRecorder, ContextDrawables, toBundle and BaseViewModel in other files, so I'm cleaning those up at the same time. This is a compile-time rename only, so runtime behaviour stays the same. Nothing new needs testing beyond a successful build and the existing checks on empty-state scrolling.